The Robolectric tests across the modules each carry their own copy of a main-looper polling helper. The copies differ in timeout: some wait 10 s, one waits 20 s, and only one fails when time runs out. The others silently give up, so the real failure shows up later as a confusing assertion. The live channel test also sleeps 600 ms so the module's click guard forgets an earlier test's click, which slows the run and depends on timing. I want one shared wait that fails clearly on timeout, and a click test that does not sleep.

Today every test class in this file's family defines a private idleUntil. It loops while the condition is false and the wall clock is under a deadline, idling the main looper and sleeping 10 ms each turn. When the deadline passes, the loop just ends and the test continues. The comp_dravonor helper is the only one that then asserts done(). LiveChannelTest also calls Thread.sleep(600) before performClick. The comment says this covers the click guard of an earlier test's click, so the guard probably rejects clicks within 500 ms of the previous one, wherever it came from.

I'll move one idleUntil into com.zenbefen.android.hmas. It fails with "still waiting after 20 s" as soon as the deadline passes, which is the longest of the existing timeouts. It also takes an optional Duration step passed to idleFor, so callers can advance the looper clock; the default of zero keeps the plain idle behaviour. Every test then imports this one, and the local copies and some of their Looper imports go away. For the click guard, sleeping is the wrong tool. OnClickEffectiveListener keeps a static lastClickTime, so in @Before I'll reset it to 0 by reflection. Then no test inherits a previous test's click, whatever order the tests run in.

The reflection depends on the field name "lastClickTime" staying static and of type long. If it is renamed, getDeclaredField throws in @Before, which is a loud failure rather than a flaky one. The channel test should still show that clicking the image of the first live item starts an activity, and a timeout should now fail with the message instead of a later null.